The timer screen still runs on the app's own timer service, dialogs, listener interfaces, theme tables and base activity, while the shared pomodoro core library now provides all of these. The screen, the service and the home-screen widget should share one timer and one state. The screen needs to move onto the core while keeping everything users see the same: start/pause, stop, skip, the phase and session-name labels, renaming sessions, the locale picker and the ring-style and theme sheet. Its preference log lines are built but never logged, and they should be.

Today the activity implements three local interfaces: PreferenceProvider with getPrefs, DialogListener with onLocaleSelected and onSessionNamesChanged, and TimerListener with onTimerTick. onTimerTick delivers minutes, seconds and a TimerPhase. The service is TimerService from the utils package. Its phases are TimerPhase, its session kinds are SessionType, and it offers startOrPauseTimer, stopTimer, skipSession, getMinutes and getSeconds. The theme tables live in Themes. I'm replacing all of these with their core equivalents. In the core, TimerService.State and TimerService.Phase take over the two enums. The callbacks become PairCallback.onPair, CountCallback.onCount and OnTimerUpdateListener.onTimerUpdate, and BaseActivity comes from the core. getPrefs becomes getPreferences throughout.

The largest change in meaning is the tick. The core reports milliseconds remaining and total milliseconds, not minutes and seconds. I pass both values unchanged to the timer view through showStarted, showPaused, showStopped and showDefault, and refreshTimerDisplay reads getDisplayMillis and getDisplayTotalMillis. The view can then draw both the ring fraction and the mm:ss text from one source. updateTimerView still switches on ordinal(): cases 0, 1 and 2 map to started, paused and stopped, and everything else goes to the default display. That depends on State being declared in that order, so I need to check the enum before I rely on it. The early return in updateTimerState, which skips the redraw when phase and count are unchanged, stays the same. The count now comes from getCycleCount.

Starting the service changes as well. I no longer name a concrete class. I ask TimerServiceBridge.getTimerServiceClass() for it, both for startForegroundService on O and later and for the intent in onStart. The app can then plug in its vibrating subclass, and the widget and the activity will bind to the same service. The stop button needs care. The comment says the core's resetTimer only stops a timer that is not already stopped, so the worker thread calls startTimer and then resetTimer. I'll check that contract in the core. Skip becomes cancelAndSkip, and start/pause becomes toggleRunning.

Some pieces move with the service. The locale dialog becomes LocaleDialogFragment and now takes only a listener through setLocaleListener. It no longer receives the current locale from the activity, so I should check that it reads the stored preference itself. The restore path still finds the dialog by tag and reattaches the listener. The session-name dialog is built with EditSessionNameDialog.create and setters. onPair still swaps empty names for "Focus" and "Break" and keeps whitespace-only names. The theme adapter now exposes names, iconResIds and an OnItemClickListener whose onItemClick receives the view as well. The index in PresetTables.themeStyles keeps the same fallback: if the index is out of range, the light theme stays. Resources are renamed: the layout becomes activity_timer_activity_layout and the strings move to the timer_text_ prefix, so the resource files have to change with this. In the two save-preference helpers and in applyTimerStyle, the built message is now passed to logMessage. Before, it was dropped after a bare getLogTag call.

The timer view side also has to match. The view's methods become resetTimerView and initWatchDrawAlgorithm, and a new abstract TimerView base holds the remaining and total millis along with the state. TimerServiceConnection probably has to hand the core service to the activity as well.

A Robolectric test should bind a TimerServiceWithVibration. Clicking start/pause should record that class as the started service and leave the state STARTED. Clicking skip should move the phase to BREAK and show the break period label. Renaming through the session dialog should update the tag view. Choosing the style item from the menu should expand the bottom sheet. A widget test should check that the widget's buttons drive the same running service.